Controllers that validate a form after binding it from a request must pass the same request context a second time, to validate(IWebContext), only so that the messages come out in the right locale. I want validation to work after binding from a request, without the context being handed over again. Validating a form that was never bound that way should fail loudly.

Right now Form.bind(IWebContext) turns the context into bindings and then drops it. validate(IWebContext) needs a context because the context provides the locale-specific messages. Callers therefore keep the context around themselves. The simplest fix is to have bind remember the context and add a no-argument validate() that delegates to validate(IWebContext) with it. I am not changing validate's existing signature, because callers that pass a context explicitly should keep working. I am marking the field transient, since a per-request context has no business being serialized with the form.

If validate() is called on a form that was never bound from a context, I throw IllegalStateException with the form's name rather than quietly validating without messages. Binding through the overloads that take plain bindings leaves the stored context untouched. That means a stale context from an earlier request could be picked up. This needs a look if forms are reused across requests.

Tests should check three things. After bind(ctx), validate() returns the same reasons as validate(ctx). An unbound form throws IllegalStateException. A second bind replaces the context.